In the class notice list and the parenting (亲子阅读) list, a pull-up that fails leaves paging wrong. This covers a server reply with a non-200 code, a reply that can't be read, and a request that never arrives. The page counter has already moved forward, so the next pull-up skips a page. For a refused reply, the list may also never leave its loading state. A failed pull-up should end its loading and show the failure. The next pull-up should then ask for the same page again, so the user loses no notices or materials.

Both pagers bump pageNum in onPullUpToRefresh before making the request. The only step back is in the success path, when a page comes back empty. In ParentPager, onFailure just sets the TimeOut process state. A reply with any code other than 200 falls out of the switch untouched, so the list's process state stays as it was. NoticePager is the same: the default branch of its switch does nothing, and a null bean falls through. So after a refused pull-up or a connection error, pageNum sits one page ahead. The next pull-up asks for the page after the one that was missed.

I want a single failure path. onFailure decrements pageNum when the current pullType is PullUp. A non-200 code or an unparseable (null) bean calls onFailure(null), so a refusal is handled exactly like a network error. I prefer this to delaying the increment until success because the existing "advance first, step back on empty" pattern stays intact and all paging logic stays in one place. A pull-down never touches pageNum, so the decrement has to be limited to pull-ups. The comments in both onPullUpToRefresh methods need updating to say a failed request also steps the counter back.

The tests should add a NoticeTest case and a matching ParentingActivityTest case. Each loads the first ten rows, then swaps the stub route so it refuses exactly once and afterwards hands off to the original handler. It pulls up once against the refusal, then once more with Constants.SERVER pointed at a closed local port to get a connection failure, and restores it. A final pull-up must bring the count to twelve. Each failed pull-up must also end its loading state, or the waits never finish.